The email settings screen has its own private helper for looking up the signed-in user's id, and it uses a generic name that is likely to clash with, or be confused with, a user-id accessor on the shared base activity. The screen should keep sending the current user's id for send-verification, verify and delete requests. Its helper should no longer collide with or shadow anything on the base class.

Today EmailSettingActivity declares a private getUserId() that returns DsApiCurrentUser.getInstance().getUserId(). It is used in three places: sendVerifyEmail, the pin-entry watcher when the code reaches CODE_LENGTH, and the save button's delete call. Other files are changing too, and BaseActivity probably gains or exposes its own getUserId(). If so, a private method with the same signature in a subclass won't compile, because it would narrow access on an inherited method. Even without that, having two same-named methods that may mean different things is confusing.

The simplest fix that keeps behaviour identical is to rename the local helper to something distinct, currentUserId(), and update its three call sites. I could instead drop the helper and call the base class method. But I'm not sure it returns the same value as the DsApiCurrentUser singleton, so for now I keep the explicit source. I still need to check the base class and confirm no other subclass has the same clash. A test should confirm that verify, send and delete still receive the singleton's user id.